A real product conversion run does not stick. Afterwards the from product is still on the customers' product list lines and unique items, and on the general price lists when those are included. This happens because the manager calling convertProduct does not commit the transaction itself. After a real run the moved rows should stay in the into product (and size). A test run should still change nothing.

Today convertProduct runs its SqlRows.update statements. They move the product list lines and unique items of the business unit's customers from the from product and size to the into product and size. With includePriceLists it also moves GENERALWASHPRICE, GENERALRENTPRICE and GENERALSALESPRICE. The method then returns without committing. The manager's transaction does not commit, so in a real run these updates are never made durable.

The fix is to call Transaction.commit() once, after the last update and after the optional price-list loop. Everything then lands together. The loop has no braces, so the commit has to stay outside it. I will also update the comment to say a real run commits itself. What still needs a careful look is how a test run is kept from committing, since the test flag is not visible in this part of the method. A test should pin down three things. A real conversion stays after a fresh read. A test run leaves every table unchanged. When includePriceLists is false, the price tables are untouched.